The dispatcher in DispatchTask still refers to the measurement host and work-scheduler types by their old names, and calls an opaque single-letter wait method on the server's executor. These should use the renamed, descriptive types and method so the code compiles against the updated measurement and executor code and reads clearly.

DispatchTask switches on its case. One branch casts the target to the whisperlink server, and calls server.o.d(start, end) before clearing g under the server's monitor. The default branch casts providerFactory.host to MeasurementHost, pulls a WorkScheduler from zzl(), and defers a DeferredTask(12) to it. Elsewhere in the project those types are being renamed to MeasurementEnvironment and MeasurementScheduler, and the executor's d method becomes awaitTermination, probably with the same (start, end) arguments. So this file has to follow those renames or it stops compiling.

This is a rename only. The cast, the zzl() call, the arguments and the synchronized block that clears g all stay as they are. I am not adding adapters or keeping the old names as aliases; pointing every caller at the new names is simpler. I still need to check that awaitTermination keeps the old d's meaning and argument order. A test should check that the default branch still hands its task to the scheduler, and that the server branch waits before it clears g.